Several methods in GestureService create a Bundle named dataBundle that is never used. They sit in the album, genre and a third queue-starting path. This dead code clutters the methods and raises compiler and lint warnings. I want them gone with no change in behaviour.

Three branches in GestureService set PlayerState.songQueue, build an Intent for SongService and write to the "shuffle" and "noti" SharedPreferences. The album branch, the genre branch and a third branch, probably another queue source, each also create a local `dataBundle = new Bundle()`. In the code I'm touching, that local is never filled or attached to the intent. The intent and the preferences carry all the state, so the bundle does nothing beyond allocating an object. The same kind of cleanup applies to a few other leftovers in the project: unused locals in ProgressHandler and SongService, and a duplicate KeyEvent read in NotificationBroadcast.

I could start putting the song data into the bundle, but that would change behaviour and duplicate what SharedPreferences already passes. The simpler fix is to delete the three declarations, plus a stray blank line in the third branch. Before I delete them I'll search each method body to confirm nothing references dataBundle, since a leftover reference would break the build. There is nothing new to test. The current tests should confirm that playback from album and genre lists still starts and that the notification status values (4, 5) are unchanged.